When a collector updates their photo on the profile screen, the picture is never uploaded. That field gets sent like a plain text value, and no file goes with it. The photo update should upload the chosen image the same way the avatar update already does, so the server actually gets the picture.

Right now `submitData` in CollectorInfoPresenter has only one check for a file upload, `"1".equals(fieldType)`. Only the avatar takes the path that posts the file under the form name "file" and ignores the value. Any other field_type sends the value and drops the file. The photo field is type "6", so it falls into the value branch and the image is thrown away. I'll widen the condition to cover "6" as well. The multipart request and its callback stay as they are, because both fields hit the same endpoint and the server tells them apart by field_type. I'll also update the method's comment to name both types.

An alternative is a small set of file-bearing types, but with only two, a direct OR matches the existing code. It's worth checking how the view passes the file for "6". Callers probably already hand over a File for it. A test should submit type "6" with a file and assert the request carries a "file" part and no value, and that type "1" behaves the same.